SuccessConsumer in app.rx is written against unclear short type and method names: l.a.r.d with a method b, and l_2 with a method c. Nobody reading it can tell it is an RxJava consumer that passes the Single's value on to a Kotlin callback. It should use the real RxJava Consumer and Kotlin Function1 types, so the code is readable and type-checks against the libraries it actually depends on.

Right now SuccessConsumer implements l.a.r.d, keeps an l_2 field called onSuccess, and in b(Object) forwards the result to onSuccess.c unchanged. Those names are unclear, and they hide what the class really is, an io.reactivex.functions.Consumer wrapping a kotlin.jvm.functions.Function1. The sibling consumers, the ErrorConsumer classes and NextConsumer, get the same treatment, so this class should line up with them. I could write a local typed interface of my own instead, but that would just add another layer of indirection. Binding directly to Consumer.accept and Function1.invoke matches the rest of the codebase.

The behaviour stays the same: the value is forwarded untouched and nothing is cast. The stale "l.a.r.d" override comment can stay or be tidied. Any code that builds SuccessConsumer with an l_2 callback, or calls b on it, still needs a look and may need updating. A test should subscribe a Single through this consumer and check that the callback's invoke receives exactly the emitted value, once.